The CORBA marshalling code in the host session factory skeleton, and in many helpers and stubs around it, copies each string into a throwaway local just before writing it to the stream. This adds noise to generated-style code that people read when debugging wire formats. Clean it up so values are written directly, with no change in the order or content written on the wire.

In HostSessionFactoryPOA's dispatch code, the handlers for splitAndSanitizeUserDomainName, getBPConfString, validateCertFromCrl and getClusterOrHostName each fill a StringHolder. They then copy holder.value into a local such as userResult, valueResult, errorMessageResult or hostNameResult, and pass that local to out.write_string. The local is only an alias. It is assigned once, used once, and never checked for null or otherwise changed. So passing user.value, domain.value, value.value, errorMessage.value and hostName.value straight to write_string behaves the same. The same pattern shows up in the stub's request marshalling, in HostSessionInfo._write, and in a number of Helper.write methods. I want to clean those up together so the codebase stays consistent. Some files not touched here may still carry the pattern and need a look.

The main risk is changing the write order, which would break the reply format. I keep every write in place, including the boolean-then-long-then-string sequence in the cert validation reply, and only inline the argument. Null handling stays as it was: a null value reaches write_string just as the local did. The existing comments about ordering and nulls still apply and should stay. A test should round-trip each affected reply and helper through a CDR stream and check that the bytes match the current output. For example, splitAndSanitizeUserDomainName should produce user followed by domain.